The view binding classes import and extend butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener in the ButterKnife internal package the project builds against, so these bindings probably fail to compile. Click handlers should keep working and should still ignore rapid repeat taps.

SetWifiActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the right text view to an anonymous subclass whose doClick calls target.onViewClicked(). The same name appears in many sibling bindings: AddDevNoticeActivity, FeedbackActivity, WebPageActivity, AboutActivity, ShareActivity, NetCheckActivity, AddLanActivity, AddLanTipsActivity and SetWifisActivity. Some of these use the fully qualified form instead of an import. The debouncing base class in ButterKnife's internal package is DebouncingOnClickListener, so the fix is to reference that name. It is probably an abstract doClick(View) callback, so the overrides stay as they are.

I could write a local shim class under the old name. I would rather use the library's real class, because that keeps the debounce behaviour that the comments describe. I have to change both the import lines and the inline fully qualified uses, and update the NetCheckActivity comment that names the class. Other bindings in files I have not edited may still use the old name, so a project-wide search is needed. A build is the main check. A UI test could also confirm that a fast double tap on the right text calls onViewClicked only once.